Stored values such as the coin balance, the session token and UPI ids are read and written through a helper that sits under a third-party image library's package and has cryptic one-letter method names. Tests and screens that use it are hard to read. The preference access should live in the app's own package under descriptive names, with unchanged behaviour.

Today the Desawar bid test checks the stored balance by calling c_2.l(bids, "customercoins"). Other tests and UPIDActivity use c_2.j for the token, c_2.k for a string that may be null, c_2.A to store limits, and c_2.COINS as a key. Nobody can tell what l, j, k or A do without opening the class. It also sits under com.bumptech.glide even though it has nothing to do with image loading. I want it in com.welrevan.app.shareprefclass, with names that say what each call does: getToken, getString, getStringOrEmpty, saveLimit and a COINS key. The rename must keep behaviour. In particular, the empty-string fallback and the possible null return stay as they are, because the UPI test still expects a null before anything is saved.

In this test only the import and the two balance checks change. The expected values "470" and "500" stay the same. Every other caller has to move at the same time, so no reference to c_2 is left behind. The tests themselves pin the behaviour down: the stored balance after a successful bid and after a rejected one.